Across the app, casts to View on findViewById results, and manager-type casts on getManager results, are redundant. They add noise and raise lint warnings. The wanted outcome is that these needless casts are dropped and behaviour stays unchanged.

In this dialog, the three underline views (tvAttentionTaUnderLine, tvNoWatchTaUnderLine, tvRefuseTaUnderLine) are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. I drop the cast and keep the plain assignment. The (TextView) cast on tvUserName stays, because that one is a real narrowing. The field types are View, so removing the cast changes neither the compiled behaviour nor the nullability of these views.

The same cleanup belongs in the other places that cast findViewById to View, such as adapters, activities and settings screens. It also belongs where getManager results are cast to their manager class, since getManager probably returns the requested type generically. Narrowing casts to concrete widgets like TextView or Button must stay. No new test is needed beyond confirming that the project still compiles and that the dialog opens and shows its underlines as before.